When the app starts without the router's build plugin and without dex scanning, ARouter's own built-in interceptor service is never registered. Init then fails, and navigation, including the news detail screen opened as the app opens it, cannot work. ARouter should initialise fully in that setup.

BaseApplication configures Fresco, calls ARouter.init, and only afterwards adds the login and home route groups by hand through addRouteGroup. That fits a setup with no plugin and no dex scan, but ARouter's own "arouter" group is never registered. That group carries the interceptor service. init probably looks that service up after the main init, finds nothing, and leaves the router unusable. The module groups can stay after init, but this one has to exist before init. So I register it first through LogisticsCenter.addRouteGroupDynamic with the generated ARouter$$Group$$arouter.

addRouteGroupDynamic declares checked exceptions. Swallowing them would just push the failure to the first navigation, so I rethrow as IllegalStateException and the app fails loudly at startup. The app's tests also need a look. They start activities the way the app does, against the local server, and reset _ARouter.mContext for each new Application. A test that opens news detail through the router pins down whether init succeeds.